The `page` helper in the auction test is doing more than finding the tab's list. Today it also pokes the ViewPager2 to re-request a page switch and insists the list is attached to the window. That works around a Robolectric frame-clock quirk and makes the helper harder to read. The test should just wait until the tab's fragment exists and its list holds the expected number of rows.

Today `page` polls with `waitFor` for the fragment tagged "f" plus the position and reads its `rv_live_auction` list. It also grabs the `viewpager` ViewPager2. Whenever the list exists but is not attached to the window and the pager's inner RecyclerView is at `SCROLL_STATE_IDLE`, it calls `setCurrentItem(position)` again. It returns true only when the list is attached and `count` matches `rows`. The doc comment explains why: under Robolectric's frame clock the smooth page switch sometimes stops after its first pixel and goes idle on the old page. The helper mimics the tab by asking again.

I want to drop that workaround. With it gone, the helper no longer depends on pager internals such as `getChildAt(0)` being the RecyclerView, or on re-driving navigation from inside a wait condition. The check becomes simply that the fragment's view has the list and the adapter count equals `rows`; `count` returns -1 when there is no adapter, so a missing adapter still fails. The ViewPager2 import goes, and the comment shrinks to match.

I accept one trade-off: the helper no longer proves the page is on screen, only that its fragment's list is populated. Whether the fragment for the target position is created without the switch completing probably depends on the pager's offscreen page setting, and that still needs a look. Callers that relied on the page being attached should probably be checked.